In the CheckListItem merge routine, the working list that holds every entry from both inputs is named result_tmp1. The name says nothing about what the list holds. It also reads like a leftover from some temporary step, which makes the GUID dedup logic harder to follow, especially the error path that returns this list. Rename it so its role as the combined list of all items is obvious. Behaviour must stay exactly the same.

The method returns null when both m1 and m2 are null. Otherwise it copies every non-null input into result_tmp1, m1's entries first. It parses each entry as a JSONObject and collects the GUIDs in first-seen order. For each GUID it gathers the entries that share it into sameGUID and picks the latest one. If a JSONException is thrown, which includes the case of an entry lacking "GUID", it returns result_tmp1 as-is, duplicates included. The list is therefore the full concatenation of both inputs, and the fallback return depends on exactly that. A name like allItems says this directly, while result_tmp1 suggests an intermediate step that does not exist.

I only rename the identifier. The declaration, both addAll calls, the size and get calls in the GUID-collecting loop, the size and get calls in the sameGUID loop, and the return in the catch block all need the new name. The method's logic stays as it is: the result list, the guids list, the ordering comment and the exception handling are unchanged. The variable is local, so nothing outside the method is affected. Existing tests are enough to cover it. They should cover merging overlapping GUIDs, where the latest item wins and order follows first appearance. They should also cover the case where a non-JSON or GUID-less entry makes the method return the plain concatenation. Both should behave identically after the rename.